The chat adapters register and branch on bare numbers 1, 2 and 0 for left, right and center rows. Readers have to guess what each number means, and the model and adapters can silently drift apart. The row kinds should be named on the item types themselves, and every adapter should use those names.

In GroupChatLogAdapter, the init block registers layouts with the literals 1 and 2. The `when` over item.itemType branches on those same literals: 1 means another member's message with their avatar and name, and 2 means my own message. A comment nearby already has to explain that types other than 1 and 2 leave the recycled avatar and nickname as they were. The numbers are probably assigned wherever EntryGroupChatLog computes itemType, so the meaning lives in two places with nothing tying them together. I want named constants, Left and Right, on EntryGroupChatLog itself, next to where the type is produced. I prefer that to a private companion in the adapter. SelectableChatLogAdapter, RevokeMessageAdapter and ChatLogAdapter get the same treatment through ChatLogResp, which also needs a Center value.

The constants must keep the current values 1, 2 and 0. Otherwise rows would map to the wrong layouts. They do not have to be compile-time consts to serve as `when` branch labels. The model's itemType getter should probably return these same constants; that still needs a look. The fall-through for unknown types stays as it is. A test should pin down that a left entry inflates rv_msgs_item_left and shows the sender's nickname, and that a right entry uses the current user's avatar.